The function invoker in the messages compose package reaches into about a dozen EV charging, main screen and view model classes through tiny helper functions. Most of them only hand back Unit, and the rest build one small value each. This ties the dispatcher to the internals of unrelated feature packages, and its comments describe helper calls rather than what each selector yields. I want every selector to produce exactly the value it produces today, built inside the invoker, so it no longer depends on those helpers. Out-of-range selectors must still quietly return Unit.

Today `invoke` switches on `selector` and nearly every case forwards to a static helper somewhere else. Cases 0 and 1 return `Unit.INSTANCE`. Case 2 returns whatever `MainActivity.refreshSessionsOnReceive()` returns. Case 3 goes to `MainScreenKt.createCurrentTabState()`, case 4 to `MainViewModel.createItems()`, and case 6 to `EVMarkerIconGenerator.createEmptyTransparentIcon()`. Case 12 goes through `EVChargingStationEntryPoint.Companion.getEntryPoint()`. The remaining cases up to 28 call no-op preview and action helpers spread across the map dialog, marker, popover, QR, roaming and charger item files. The default branch calls `EVChargerItemKt.emptyCellPreviewCallback3()`, so negative and too-large selectors end up there.

The underlying problem is that one small dispatcher imports a wide slice of feature code just to obtain Unit or a trivial value. Each of those helpers is effectively an implementation detail of another screen. Keeping them alive and public only for this switch couples the packages together for no benefit, and the existing comments explain the dispatch plumbing rather than the meaning of each result. I intend to express each result directly. Every no-op case, and the default branch, returns `Unit.INSTANCE`. Case 2 calls `MainActivity.refreshSessionsOnReceive()` for its side effect and then returns Unit. Its result was probably Unit already, but I should confirm that before discarding it. Case 3 becomes `mutableStateOf(BottomNavigationMenuItem.FrontPage, structuralEqualityPolicy())`. Case 4 becomes `listOf` of the five `MainRoute` objects, in the order FrontPage, Find, Messages, User, Settings. Case 6 becomes `BitmapDescriptorFactory.fromBitmap` wrapped around a 90 by 90 ARGB_8888 bitmap. Case 12 becomes `EntryPointAccessors.fromApplication(AppContext.getContext(), EVChargingStationEntryPoint.class)`.

I could simply keep calling the helpers and rewrite only the comments, but that leaves the coupling in place, which is the whole point of this work. I could also merge the many Unit cases into one grouped label. I prefer to keep one case per selector so the numbering stays readable and a future non-trivial case slots in without reshuffling. The top comment will list which selectors are no-ops instead of describing the default's target.

The inlined values have to match the helpers exactly, so I need to read each helper before replacing it. For case 3, the initial tab and the equality policy must agree with what the main screen uses. For case 4, the route order matters, because it probably drives tab order. For case 6, I need the same dimensions and config, and a freshly created ARGB_8888 bitmap is fully transparent, which matches the helper's name. For case 12, I must verify that the companion lookup uses the application context from `AppContext` and not some other source. Cases 3 and 6 create a fresh object on each call, which is presumably what the helpers did too. The default branch's behaviour is unchanged in effect: out-of-range selectors still return Unit with no error.

Nothing else strictly has to change. The helpers become candidates for deletion, but only after I check whether anything else calls them. I also need to add imports for `Bitmap`, `SnapshotStateKt`, `AppContext`, `BitmapDescriptorFactory`, `EntryPointAccessors`, `CollectionsKt`, `MainRoute` and `BottomNavigationMenuItem`, and drop the ones that are no longer used.

A test should pin several things. Every no-op selector, plus a negative value and one above 28, returns `Unit.INSTANCE`. Selector 3 yields a state whose value is `FrontPage`. Selector 4 yields exactly the five routes in order. Selector 2 triggers the session refresh and returns Unit. Cases 6 and 12 need the maps library and the Hilt application respectively, so they probably belong in an instrumented test that checks for a non-null descriptor and a usable entry point.